The sign-up screens and the ride-booking fragment carry local variables and fields that are read or assigned but never used. The compiler warns about them, and they make the code harder to read. They should be removed without changing how validation, sign-up or booking behaves.

In Sign_upActivity, onsignup reads reenterpwd from edtrepwd, and the method's own logic never uses it. The validation method further down reads refNo from refno, and nothing there uses it either. Each read is a getText().toString() call with no side effect, so dropping the local changes nothing. The other locals in those methods, such as emailid and contactno, stay as they are. The edtrepwd and refno fields themselves still need to stay if other code uses them, and that needs a check before touching them.

The same cleanup fits Fb_G_signup's unused refNo and several dead locals and fields in BookRideFragment. Among them are a LoginActivity field, a cancelActivity instance, unused prefid reads, animations that are loaded and never started, and a PingResponse. I remove only declarations whose values go nowhere, and I leave alone any whose initializer might have an effect. No new test is needed; the existing sign-up validation errors should behave exactly as before.